The app's screens extend an activity base class with an unclear name, h_2, and their back links call an equally unclear member, f.a(). Nobody can tell what that does or rely on it. Screens should sit on the standard AppCompat activity, and back links should use plain back navigation.

AppPlus lists the rows of tb_apps_plus ordered by apps_order. Each row opens that app's store page. It extends h_2 from d.b.k and wires the back text to this.f.a(). That call is unclear, and it ties the screen to a base class I can't read or trust. The other screens have the same pattern: MainActivity, LessonDetail, First, FirstFr1, FirstEI1 and FirstMath1, plus their click listeners. So the fix is to move every one of them to AppCompatActivity together. Doing only one file would leave mixed bases.

For the back action I call onBackPressed(). It expresses the intent directly and is a public activity method, which the listener classes can reach by casting their owner. I could reimplement a finish() call instead, but that would skip any dispatcher handling. In LessonDetail, g_2.e is also unclear, so I switch the title split to StringsKt.split. A test should check that tapping back leaves the screen the same way the system back button does.